In the practice flow, after finishing a round and tapping "practice again", the end page of the second round can show questions in the wrong colour. A question that was answered wrongly in the first round still looks wrong in the second round's results, even if it was answered correctly this time. Each question on the end page should be coloured only by its own result in the current round. Otherwise the summary misleads the learner about which answers were actually wrong.

The end page shows its rows in a RecyclerView, and each row draws its question with a MathView. MathView keeps pools of FitSizeTextView, FenShuView and ZhiShuView that it reuses across setText calls. Right now setTextColor only stores textColor, and its own comment says that pooled views keep the colour they were created with. So when a row is rebound for the second round, the text views taken from the pool still carry the first round's colour. There are smaller gaps in the same place too. ZhiShuView is not recycled on setText, and setTextSize does not reach it. When the width is not known yet, setText posts a layout Runnable that is never cancelled, so an earlier text's layout could still run after newer text has been set.

I'd rather fix this inside MathView than have the adapter build fresh views each time. Any caller that reuses a MathView has the same problem, and throwing away the pools would defeat their purpose. So setTextColor should walk the in-use lists and the pool lists of all three view types. setTextSize should cover the ZhiShuView lists as well. setText should call recyleZhiShuViewToPool, and it should keep the posted layout Runnable in a field so it can removeCallbacks on it first.

The test plays one round with the first question answered wrongly, then taps tv_lianxi_again and plays a second round with every answer right. It then checks that the first text view of the first row's question has the normal colour, #3a3a3a. To keep the rounds in step, a helper waits after each answer until the database count shows that answer was recorded.